The house info manager fragment is hard to read and maintain. Its calls to EventBus, RecyclerView, LinearLayoutManager and SwipeRefreshLayout go through one-letter method names such as a(), c(), f(), o() and b(). Those names say nothing about what each call does. The fragment should call these library methods by their proper public names, the same way the sibling query screens and the contact list are being brought in line. Behaviour must not change: registration, list decorations, scroll-to-top and the refresh indicator should all work exactly as they do now.

Right now the fragment registers with the EventBus in onCreate through EventBus.a().a(this) and unregisters in its stop path through EventBus.a().c(this). setupMainList adds an item decoration to rvContainerMain with rvContainerMain.a(...). Inside getItemOffsets it calls parent.f(view) to skip the top offset for position 0. The tab strip adds its decoration through rvContainerTop.a(...). The scroll-to-top method checks layoutManager.o() against 0 and calls rvContainerMain.c(0). hideLoading tests swipeRefreshLayout.b() before it calls setRefreshing(false). None of those names tells a reader what happens.

The comments and the surrounding logic make each meaning plain. The singleton accessor is getDefault, and the pair of calls is register and unregister. a() on a RecyclerView that takes an ItemDecoration is addItemDecoration. f(view) used for a "first row" test is getChildAdapterPosition. o() compared with 0 before jumping to the top is findFirstCompletelyVisibleItemPosition, and c(0) is scrollToPosition. b() guarding setRefreshing(false) is isRefreshing. The other screens in this set are being given these same mappings, so the project stays consistent.

I keep every condition as it is. The null check on rvContainerMain stays, and so does the null check on swipeRefreshLayout. The "!= 0" tests stay, and so does the 10dp offsets through DisplayUtils.dpToPx(10.0F). The header comment that mentions parent.f(view) should now name getChildAdapterPosition to match. A smooth scroll or a plain first-visible check might look tempting, but either would change behaviour, so I map one-for-one only.

In ContactFragment, one decoration call still uses rvContainer.a(...) for the divider builder. It needs a look so it is handled the same way, and other files may still carry such names. A test should pin down four things. The fragment receives events between create and stop. Only the first main row lacks the top gap. Scroll-to-top does nothing when item 0 is already fully visible. hideLoading stops an active refresh indicator.